Some screens do not stay locked to their intended orientation. When the device already happens to match the target orientation at startup, the lock is never applied, so the screen can rotate later. Every screen should always hold its target orientation, except on Android 8.0 translucent windows.

In onCreate, outside the Android 8.0 translucent case, I only call setRequestedOrientation(getTargetOrientation()) when getResources().getConfiguration().orientation differs from the target. That guard is wrong in two ways. First, being in the right orientation now does not lock it, so a later rotation goes through. Second, Configuration.orientation uses ORIENTATION_* values, while getTargetOrientation probably returns ActivityInfo.SCREEN_ORIENTATION_* values. Those are different sets of constants, so the comparison is probably meaningless. I will drop the guard and always request the target orientation. Requesting the orientation we are already in should be cheap. I will leave the Android 8.0 branch that calls resetActivityOrientation as it is. The unclear fakeDouble call stays too.

While I am here, I will also recycle the TypedArray in isTranslucentWindow after invoking isTranslucentOrFloating. That call sits inside the try, so an exception thrown before it would still skip the recycle. The other BaseActivity, the one using getDefaultOrientation, has the same guard, so it needs the same fix. A test should start an activity already in its target orientation, then check that the requested orientation is set and that the screen stays locked after a rotation.